The Auracast receiver fragment's scan handling duplicates its "find this broadcast in an adapter" loop, once for the records and once for the usable list. The usable-list version keeps looping after it finds a match. The test file also spells out the scan-result round trip inline, even though a helper for it already exists. This is a tidy-up with no change in behaviour.

When a scan result arrives, the fragment checks `isRecord`, which loops over `mRecordAdapter.getData()`. It then runs a second, nearly identical loop over `mUsableAdapter` to pick up an existing `AuracastRecordState`. That loop defaults to a fresh `new AuracastRecordState(broadcast, false)` and calls `mUsableAdapter.remove` even when nothing matched. I want one static lookup that takes an adapter and a broadcast and returns the matching state or null. `isRecord` becomes a null check on it. The scan path removes from the usable list only when something was found, and otherwise adds a new state to the records. The old loop kept the last match and the new lookup returns the first, which probably makes no difference, assuming duplicates never occur. Also, `remove` is no longer called for an entry that was never in the adapter.

On the test side, `receiveScan` already performs the round trip. I'll fold the assertion that the launched activity is `QRCodeScanActivity` into it, so every scan checks that. The multi-scan test then just calls `receiveScan(codes[i])` and still checks each name in the records list.